The fitness-session export in FeatureFlags no longer compiles now that the skip record's measured_time and elapsed_time are exposed as Kotlin Int properties. The exercise session sent to Health Connect should still start at the measured time and end after the elapsed time, with no change in behaviour.

The code builds startTime and endTime for the ExerciseSessionRecord from cloneIcafWeight.measured_time and that plus elapsed_time. It passes them straight to Instant.ofEpochSecond, which takes a Long, and resolves each instant in the system default zone. Alongside this, the skip entity is being accessed through Kotlin properties, and the Huawei import path assigns both fields with toInt(), so they are probably Int. Kotlin does not widen Int to Long on its own, so both calls stop compiling.

The smallest fix is to convert the values with toLong() at the two call sites. I would rather not change the entity's field types, because the Room schema and other callers probably depend on Int. The start and end instants and the zone handling stay as they are. A test should check that, for a record measured at 1000 with 60 seconds elapsed, the session runs from epoch second 1000 to 1060 and each offset comes from the default zone at its own instant. Any other code that passes these fields where a Long is expected still needs a look.